In the sign-in URL builder of TechSignActivity, the base login address sits in a local variable named THREAD_STR. That reads like a thread-related constant, but it is really just the base URL, so the code is misleading to readers. The name should say what the value holds, and the generated URL must stay exactly the same.

The method builds the sign URL in three steps. It reads BASE_TECH_LOGIN_URL from preferences into a local called THREAD_STR. If LOGIN_REQ_URL contains "test", it appends "-" plus BASE_BRANCH. Then it concatenates "/beauty/gotoSign?encrypt=" and the URL-encoded reversed Base64 string. The all-caps name THREAD_STR suggests a static constant tied to threading. Neither is true: it is a mutable local that gets reassigned in the test-environment branch. That misleads anyone reading or changing this code.

I'll rename it to base, a plain lowerCamelCase local that describes the value. I'm not turning it into a real constant, because it depends on runtime preferences and is reassigned. This is a local rename, so no other code should need to change. Behaviour must not change: the preference keys, the "-" branch suffix, the contains("test") check, the path and the encoding all stay as they are. The check that matters is that the produced URL is the same for both the test and non-test preference setups.